In SimpleQuickNoteList, the code that refreshes the note-preview size setting wraps its shared-preferences read in a null check that only adds nesting. The same kind of clutter appears elsewhere in the project: temporaries that are returned or passed on at once, and redundant parentheses. The wanted outcome is simpler code that behaves exactly as it does now.

Right now, when the list refreshes its settings, it checks mSharedPrefs for null. If it is not null, it reads PREF_NOTES_PREVIEW with PREF_NOTES_PREVIEW_VAL_DEFAULT as the fallback. When the value differs from mPreviewSize, it stores it and sets flagUpdateList, and that flag then triggers updateNoteListFromDb(false, null). The guard is probably leftover defensiveness, because mSharedPrefs should already be set up before this code runs. I still need to confirm where it is assigned in this class or in AbstractQuickNoteList. If it can really be null at this point, dropping the guard turns a silent skip into a crash.

Once that is confirmed, I can remove the outer block and leave the read and comparison as they are. I keep the newPreviewSize null check, since getString can in principle return null. The same pass also covers the other files: inlining Cursor temporaries in DBAdapter, inlining the version variables in Backup, and similar spots. There is no new behaviour to test. A check that changing the preview preference still reloads the list is enough.